In the user info screen, the layout params for the top cover header sit in a local named `Paramsss`, which says nothing about its purpose. I'd like it renamed to describe what it sizes, in line with the other placeholder names being cleaned up across the activities, so the code is easier to read.

The block computes `coverHeight` from `ww` and builds a LinearLayout.LayoutParams of `ww` by `coverHeight`, which is applied to `rl_top_header`. It also builds a RelativeLayout.LayoutParams of MATCH_PARENT by `coverHeight / 4 * 3`, which is applied to `tv_title_001`. The first one is called `Paramsss`, a repeated-letter name like `filesss`, `threeeBean` and `gsss` that are also being renamed elsewhere. Calling it `headerParams` ties it to the view it sizes. It also separates it from `Params`, the title's params, which I'm leaving alone here.

This is a rename of a local only, so behaviour stays the same. Both the declaration and the single `setLayoutParams` call have to change together, and nothing outside the method can refer to the local. There is no new logic to test. A compile, plus a quick look that the header and title sizes are unchanged, covers it.